MapEngine's public methods `createMapImage` and `addMarker` call a parameter `longtitude`, a misspelling of "longitude". It shows in signatures and in any generated docs, and it makes the code look sloppy. The parameter should be spelled correctly, with no change in behaviour.

In MapEngine, `createMapImage(width, height, latitude, longtitude, zoom, imageFormat)` puts the second coordinate into the static map URL's `center` query, after the comma that follows the latitude. It does this in two places: one URL is built without markers and one with `buildMarkers()`. `addMarker(latitude, longtitude, label, color)` passes the same value to a new `MapStyle`. The only fault is the name. Java parameter names are not part of the call contract, so renaming them to `longitude` leaves every caller and the URL format as they are. It also has no effect on `MapStyle`'s own constructor.

I rename the parameter and every use of it in these method bodies together. Missing one use would be a compile error, not a silent fault. A probably similar misspelled field or parameter in `MapStyle` still needs a look, but I leave it for a separate pass. A separate cleanup, swapping raw key numbers for `Canvas` constants in other screens, goes with this. A test should pin down that the generated URL and the stored marker coordinates stay the same.